Dimension values on predict data are no longer only member ids: a period dimension can now carry a date, so the value list holds mixed types. The custom biz-metric data service still assumes plain longs when it picks out period-begin subject records. It must keep separating budget data from opening data correctly, and keep building, with mixed values.

In this service I scan each PredictData's dimension values twice. Once I take the first value found in predictPeriodIds to decide whether a record goes into the budget list. Once I take the first value found in periodSubjectIds to select opening data whose values also contain queryDTO.getBeginPeriodId(). Both assign the result to a Long. Now that getDimensionValueList returns List<Object>, the stream's findFirst().orElse(null) yields an Object, and that assignment no longer compiles.

I'll cast the result to Long. The cast should hold because a value only passes the filter if predictPeriodIds or periodSubjectIds, both sets of Long, contain it. Long.equals only matches another Long, so a date value in the same list is never picked. I could type the local as Object instead, but the null check and the periodSubjectIds.contains test read more clearly against a Long, and the filtering stays exactly as it is. Tests should cover a record that mixes a date value with a period-begin id and is kept out of the budget list. They should also cover a record with no such id that is kept, and opening data chosen only when beginPeriodId is present.